The persistence layer's entity classes use names and fields that don't match the tables they map to. Sales are handled as SaleRecord, settings as SettingEntity. The cash session and stock movement classes expose their primary key as sessionId or entityId even though the column is id, and the session opening time is openedAtMillis while the column is openedAt. The sync flag on several entities is called dirty rather than pendingSync. Anyone reading the binding code has to rely on comments to translate between field and column. I want the entity names and fields to line up with the schema so the mapping reads directly, with no change to what is stored.

The update adapter picks a binding by an integer kind, casts the object to the matching entity, and binds fields to positional parameters. Today kinds 2 and 5 cast to SaleRecord and kind 7 casts to SettingEntity. Kinds 3 and 4 read cashSessionEntity.sessionId into index 1 and openedAtMillis into index 5. Kind 11 reads stockMovementEntity.entityId into index 1. Comments explain that these oddly named fields feed the id and openedAt columns and the WHERE clause. The behaviour is correct. The problem is that field names disagree with column names, so every reader needs those comments to follow the mapping.

The fix is to rename at the source: the entity classes themselves, and every caller that constructs or reads them. I considered leaving the classes alone and only adding more comments, or aliasing, but that keeps two vocabularies alive. Renaming means the adapter reads cashSessionEntity.id and openedAt directly and no translation comment is needed. In the update adapter I drop the openedAtMillis note and reword the id comment, since the id still fills both the column and the WHERE clause. I keep the local variable names saleRecord, sessionId, entityId and settingEntity. They are only locals, and leaving them keeps the edit narrow.

The parameter indices must not move. The positional index decides the column, not the field name, so a pure rename leaves the SQL untouched, including the index 5 binding for openedAt. Nullable handling has to stay the same too: closedAt still goes through bindNull when null. For kind 7, value is nullable and should keep its null branch. The cases that share statements, such as 3 and 4 or 2 and 5, must keep matching each other.

Other code has to move together with this. The insert binder has the same casts and field reads in its sale, cash session and stock movement cases, and it carries comments about sessionId and entityId that become stale. The query runner builds SaleRecord and SettingEntity from cursor rows. The JSON mapping constructs these entities with named arguments, so dirty becomes pendingSync and the class names change there. One spot in the JSON mapping updates receiver.state; it probably needs to become mutableState if the view model exposes its mutable flow under that name. That still needs a look, along with any DAO signatures, queries or type references to the old class names elsewhere.

A test should round-trip each renamed entity through insert, update and query. It should confirm that id lands in the id column and that the WHERE clause still hits the right row. It should check that openedAt is stored and read back unchanged, and that null closedAt and null setting value survive as NULL. It should also confirm that entities parsed from JSON come out with pendingSync false.